The level data generators, SwitchAnswerDataGenerator among them, import ErrorLogger and the application-context holder from several different packages. The imports do not agree across generators. All generators should take the error logger and the application context from the same shared place, so the levels build against one set of utilities.

Today getQuestionText in SwitchAnswerDataGenerator reads R.string.which_switch_light_up through AppContextHolder.contextOfApplication. Both that holder and ErrorLogger come from app.common.core packages. Sibling generators pull the same two helpers from app.game.core or app.core.common paths. The common target is ErrorLogger in app.event and contextOfApplication exposed on NetworkUtils in app.data.prefs. The name NetworkUtils does not suggest it holds the context, but that is where the shared field lives. I want to point every generator at it rather than keep several holders alive.

For this file the only changes are the two imports and the receiver of contextOfApplication. The try/catch, the "getString() RStringUtils" log tag and the empty-string fallback stay as they are. SwitchAnswer2DataGenerator needs the identical edit. The water-glass generators also used ErrorLogger.singletonList, which the new ErrorLogger probably lacks, so those switch to CollectionsKt.listOf. Other generators still need a look. A test should check that the question text still resolves to which_switch_light_up and falls back to "" when the context is missing.